On the pack select screen, the corner "more games" menu slides in with its animation only the first time it is opened. Every later open just shows it already in place, which looks broken. It should slide in again each time the player opens it. This tap handler is also hard to maintain. Its state fields have meaningless names such as flagY, flagZ and hintState, and several areas, buttons and helper calls are named for the wrong thing. Every name it relies on should say what it is for, and tap behaviour should otherwise stay exactly as it is today.

Today the tap handler scales the event coordinates into layout space. It does nothing while `PackSelectView.flagY` is set. If `flagZ` is set, the tap only closes that state: it clears the settings animation, turns the outer animation back on, sets `hintState` to 2, re-enables two buttons and switches `MainGameScreen` to mode 1. A tap inside `settingsArea` opens it again. That path sets `flagZ`, moves `hintState` to 1, disables the same two buttons, switches to mode 5 and plays the click sound. Nothing on that opening path touches the banner animator that slides the menu in. So it probably finishes once and then sits at its end state, which is why later opens show no slide.

The smallest correct fix is to restart `bannerAnimB` at the moment the menu opens, right beside the other open-time state changes. The alternative would be to reset the animator when the menu closes, but then anything else that reads or draws it while closed would see it rewound. Restarting on open ties the replay to the event the player actually sees. I need to confirm what the boolean passed to `restart` means. I am passing false and expect it to replay forward from the start. I also need to check that `bannerAnimA` does not need the same treatment for this menu.

Most of the work is naming. `flagY` really means busy. `flagZ` means the corner menu is open. `hintState` is the corner menu's state. `settingsAnimActive` is the menu glow. `settingsArea` is the more-games hotspot. `questArea`, `powerArea` and `bonusArea` are really the quest title, lives and info title areas. `helpVisible` means lives are enabled. `powerMarker`, `powerMarkerY` and `powerMarkerActive` describe the life icon animation and its target. The two buttons toggled with the menu are the back button on `PackSelectView` and the star button on the screen instance, not swipe hints. I also rename the quest `completedText` to `achievedText` to match the `achieved` flag beside it. The two tap checks become `onPackTouched` and `onLevelTouched`, since that is what they do. `questListTop` and `packListTop` become `questScrollTop` and `packHeaderY`. The in-code comments and the class comment have to follow so they still describe the code.

These names cross file boundaries. Renaming `onTouch` to `onTap` here means the `TouchHandler` interface and any other implementers change too. The `PackSelectView` fields, the screen's instance fields, the `ScrollGestureListener` references to `flagZ`, and `MainGameScreen`'s use of `helpVisible` all have to move together, or nothing compiles. Every reader of the old names needs a search before I finish.

Edge cases stay as they are. A tap while busy still does nothing. A tap anywhere while the menu is open only closes it, even over the more-games area. The quest list still starts shifted up by `quests.length * questRowHeight` and scrolls back over 1500 only while `questScrollPending` is set. The level tap with lives enabled still returns early while the life icon is animating. With no power left, it locks input and flags the tutorial. I am careful not to reorder any of these conditions during the renames.

A test should open the corner menu, close it, and open it again, then check that the banner animator starts from its beginning both times. It should also check that closing re-enables both buttons, sets the state to 2 and returns to mode 1, and that opening does the reverse and selects mode 5. A tap while busy must change nothing. The quest scroll start offset and the pack recentring distance should come out the same as before, computed from the renamed fields.